The open-document dialog has a third entry point, alongside the close button and the document sources, and today it sits on a plain divider view. Tapping the divider is not something a user would find. The import-steps help should be reachable from an element that shows it is tappable. That way, users who open the dialog from the documents screen's import button can find how to import documents.

Right now OpenDocumentDialog wires three listeners that all report code 11: the close icon through ViewClickDispatcher, adapter item taps through MultiListenerDispatcher, and binding.vDivider through TableCountClickListener2. A divider is a decorative line, so hanging the import-steps action on it leaves the action hidden. I plan to move that listener onto a dedicated vImportSteps view in the dialog layout and keep the same dispatcher and code 11. That way the host side, which probably tells the taps apart by which dispatcher fires, does not have to change. The layout still needs the new view, and I need to check whether the divider itself stays there as decoration. The comment should also name import-steps taps instead of divider taps.

On the activity side, the import button should open this dialog. A Robolectric test should click btnImport, idle the main looper, then click listFragment.binding.vImportSteps. It should confirm that the import-steps action fires through that path.